NativeAd2View no longer resolves its layout and resource references, because those resources are now generated under the app's own package. Separately, its overlay check keeps going even when the navigator or its unit id is missing. The view should build against the app's resources and stop that check cleanly when there is no unit id.

NativeAd2View imports R from the nativead package. With the app and SDK sources now living together, the resources are probably generated under com.quavibex.secondhandstore. That would leave the old R unresolved, so I point the import at the app's R rather than re-creating a module-level R class. I still need to confirm that every resource id this view uses exists under that package.

In the overlay decision, nnBuzzNavigator is read as selbeRenNavigator?.unitId, so it can be null. The code then continues into overlayViewModel.updateOverlayState and the rest of the flow. I would rather bail out early with false whenever the navigator or its unitId is null, instead of threading a nullable unit id through and guarding every later use. Both the null-navigator case and the null-unitId case take that exit.

A test should pin down two things. With no navigator set, the method returns false. In that case updateOverlayState is never reached, whether or not isParticipated is true.